The cascade switch rename step in the KVM units integration test posts hand-built values for the switch oid and port straight to the settings action. It never opens the settings form a user would reach from the switch list. The test should follow the sw-4 link to that form, check the form shows the right switch, and submit the values the form itself holds. That way the test exercises the real user path.

Right now the test loads view-cascade-switches.do for m_lSwitch and checks that the sw-4 row shows port 4 and type "Generic SW 1X24". Then it posts to switch-settings.do with the oid built from m_lSwitch and a hardcoded ports "4". Nothing proves that the listing links to a working settings page, or that the form carries those same oid and port values. A broken link or a wrong hidden field would slip through.

I'll match the href on the sw-4 anchor with a regex. It should point under /dsview to switch-settings.do, and I'll capture the part after /dsview so browser.get can resolve it. I need to unescape &amp; before following it. Next I assert the page has the "Switch type" row with "Generic SW 1X24". Then I post using value(page, "oid") and value(page, "ports") in place of the constants. The checks that follow stay as they are: held("1.18.0") is "rack-4" and held("1.19.0") is "4". They now also pin down that the form's port value reaches the cascade table command.